The service that tracks CC-enabled (Boost v2) device status exposes the same data through several differently named accessors. There is statusSubject, deviceCCEnabledSubject, devicesStatusSubject and observeStatus(), plus separate restart calls, and view models each pick a different one. This makes the code confusing and easy to misuse. All consumers, including the network screen, should read one status stream and one refresh entry point. Behaviour should stay the same.

NetworkViewModel reads CC-enabled device status from ccEnabledDevicesStatusService.statusSubject in two combineLatest pipelines. One feeds the main network state. The other pairs recommendations and the full device list into a Triple. getRefreshJobs calls ccEnabledDevicesStatusService.refreshStatus() and then checks statusSubject.value!!.devices to decide whether Boost v1 data still needs syncing. The service is being consolidated around a single statusDataSubject whose payload names the list boostV2Devices, and whose refresh entry point is getRefreshJob(). This view model has to move onto those names along with the other consumers. I'm not adding adapters for the old names, because keeping them would preserve the duplication this is meant to remove.

The rule in getRefreshJobs must keep its meaning. Boost v1 sync and status refresh still run when Boost v2 is off or the v2 device list is null or empty. The !! on the subject's value still assumes the subject always has a value. I should probably check that statusDataSubject is created with a default, as statusSubject presumably was. A test should pin down both branches: v2 enabled with devices skips the v1 jobs, and v2 disabled or an empty list includes them. Both combined streams should emit when the status data changes.